The recommended-columns adapter no longer fits the rest of the app. The project has moved to greenrobot EventBus, Glide, the shared column navigation helper in utils.ColumnUtils (already used by other adapters), and a different HttpClient package. This adapter still points at the old ones, including an image loader whose short, unclear call names make the loading code hard to read. Constructing the adapter can also throw while it registers on the event bus, which crashes the screen. The adapter should build, open the tapped column, load column images as it does today, and be created without failing.

Right now the adapter imports g1.i_2, network.HttpClient and utils.ColumnRouter. It loads each column image with a chain whose single-letter calls are unclear: i_2.y(context).w(url).D().F().j(DiskCacheStrategy.ALL).P(placeholder).p(imageView). The row click handler calls ColumnRouter.openColumn. Other files are moving to org.greenrobot.eventbus, com.bumptech.glide.Glide and ColumnUtils.openColumn, so this file has to follow or it won't line up with the rest of the project.

For images I'm writing the chain in Glide terms: with(context), load(url), centerCrop(), dontAnimate(), diskCacheStrategy(ALL), placeholder(content_view_bg_l), into(holder.columnImage). I read D() and F() as centerCrop and dontAnimate. That mapping is my inference, so I'll confirm the visual result. It differs from the self-media detail screen, where the old chain becomes asBitmap().centerCrop(). Both loading paths change the same way: the normal one, and the save-traffic path when wifi is connected. The save-traffic path without wifi keeps setting the placeholder resource directly. HttpClient moves to the http package, and navigation goes to ColumnUtils.openColumn with the column looked up at tap time, as before.

The crash comes from the constructor calling EventBus.getDefault().register(this) unconditionally. Greenrobot's EventBus throws EventBusException when the registered class has no public @Subscribe methods, and this adapter probably has none. I could remove the registration, but the constructor comment says every instance joins the bus, and subscribers may be added later. I could add a placeholder subscriber, but that would be dead code. Instead I keep the register call and catch only EventBusException, so any other failure still surfaces. I still need to check whether the adapter unregisters anywhere. If a subscriber is added later, that path has to be correct.

A test should pin down three things. Constructing the adapter must not throw. Tapping a row must open the column at that position through ColumnUtils. In save-traffic mode without wifi, the image view must get the placeholder resource and no load should start.